The Windows-style widgets hardcode their colours as raw ARGB literals, and the same values are repeated across many classes: the blue accent, the grey window face, the white title bar and the red close highlight. This makes the palette hard to keep consistent or adjust. The dialog frame and title bar should take their colours from one shared palette, just as the other widgets do, with no visible change.

WinDialog builds its root with a rect drawable using 0xFFF0F0F0 as the fill and 0xFF0078D7 as a 1dp border. The title bar has a plain 0xFFFFFFFF background. The close button's hiliteBg uses 0xFFE81123 for both its highlight and border. Those same accent and face values show up as literals in WinGroup, MenuBar, WinButton, WinCombo and the dialogs. The plan is to move them into named constants on the existing W object, which already holds the tv flag, so every widget reads from one place. A theme resource or XML colour file is the other option, but these views are built in code and already depend on W, so constants there cost the least.

In this file I map 0xFFF0F0F0 to W.FACE, 0xFF0078D7 to W.ACCENT, white to W.WHITE and the close red to W.CLOSE_RED. Each constant must hold exactly the old value, or the look shifts without anyone noticing. A screenshot or pixel check of the dialog chrome before and after should pin that down. The other widgets need the same treatment with the rest of the palette: LINE, MENU_HI, BAR_HI, BAR_HI_BORDER, FRAME, GRAY_TEXT, BTN, BTN_HI, BORDER and DISABLED.